LoadingActivity no longer compiles against the reworked data module. The REST API helper has moved out of the util package into a networking package. It also no longer exposes a shared mapper through a companion object. On top of that, AccountHelper's token access has changed shape. The loading screen still has to parse the advert JSON and pass the user's token to the web activity on deep links. Those two flows must keep working once the screen builds again.

Right now LoadingActivity imports AmigoRestApi from com.pritevik.amigodata.util. It reaches a Jackson mapper through AmigoRestApi.Companion.getMapper() to read the advert JSON into a JsonNode. It then checks whether the "ad" node has a "banner". Separately, it pulls the token through AccountHelper.instance.getToken(context) when it builds the AmigoWebActivity intent. Both APIs have been reshaped elsewhere. AmigoRestApi now lives in com.pritevik.amigodata.net and is a Kotlin object, so Java code reaches it via INSTANCE. It offers createObjectMapper() rather than a cached getMapper(). AccountHelper is likewise an object reached via INSTANCE, and its method is getUserToken. The fix is to point these call sites at the new names. I am not keeping a local shim that mimics the old accessors, which would just hide the migration.

One difference to keep in mind is that createObjectMapper() probably builds a fresh mapper on each call. That matters little here, because it runs once per launch inside the existing try block. The JSON still goes through the same readTree path, so parse failures are handled as before. Other callers of the old util import or AccountHelper.instance probably need the same update and still need a look. A test should check two things: advert JSON with an ad.banner still routes to the banner activities, and a deep link that opens AmigoWebActivity carries the user token in EXTRA_TOKEN.